Several screens call BaseRecyclerAdapter by names it lacks: setData, addData, appendItems, getDataCount and clearItems. Those screens don't build today. The adapter should answer to those names with the same behaviour as its existing item methods, so the screens compile and work unchanged.

BaseRecyclerAdapter already has setItems, addItems and getItemCount. It has no way to empty the list other than passing a fresh list to setItems. The calling screens are probably written against a vocabulary that the adapter family never settled on. I could rename the calls in each screen, but the sibling adapters (BaseListAdapter2, BaseListAdapter, CommentListAdapter) are getting the same treatment as thin delegating methods. Matching that keeps every screen untouched and the behaviour in one place. So setData forwards to setItems. Both addData and appendItems forward to addItems. getDataCount returns getItemCount, and clearItems calls setItems with a new empty ArrayList.

clearItems relies on setItems accepting an empty list and notifying the view. That needs a look, as does whether setItems copies the list or keeps the reference. Null inputs behave exactly as setItems and addItems already do. A test should check that each alias leaves the same items and count as the method it stands for, and that clearItems leaves the count at zero.